The visibility calls in the group-member callback pass bare integers: 8 to hide the more bar, the empty view and the more hint, and 0 to show the members layout. A reader has to remember which number means which state, and comments elsewhere in the project already have to explain that 0 means visible and 8 means gone. Each call should say plainly whether it shows or hides a view. Runtime behaviour must stay exactly the same. The same cleanup is under way in the other callbacks and fragments that toggle loading bars and hint views.

When a group-member request returns, EditGroupCallback first clears the loading flag through EditGroupActivity.setLoadingMembers and hides activity.moreBar with setVisibility(8). It then checks code == 100. On that branch it parses the members, updates the count text, hides the empty view with 8, appends the new slice of member items to the adapter and shows the members layout with 0. Otherwise it hides the more-hint view with 8. The code works, but the magic numbers hide what it means, and a later edit could easily flip a 0 and an 8 by mistake.

The fix is to use the platform constants View.GONE and View.VISIBLE, which equal 8 and 0, so the compiled values and the behaviour stay the same. That means importing android.view.View here, since the file imports TextView but not View so far. I won't add a local helper like show or hide. Calling the framework constants directly matches how the sibling callbacks are being changed, and it leaves every call site easy to read against the Android docs. I'll also check that 8 is never meant as INVISIBLE (4), because hiding without collapsing the layout would be a different behaviour. Every hiding call here passes 8, so GONE is the faithful choice.

Nothing else in the method changes. The reset order before the success check, the appending with subList from k, and the failure branch leaving the list intact all stay as they are. There is no real behaviour for a test to pin down. At most, a quick check that the more bar and empty view still end up GONE and the members layout VISIBLE after a successful load is enough. Some comments elsewhere that explain "0 is VISIBLE" may now be redundant and still need a look.